The table view's right-click popup menu manager is never disposed. It lives on after the table control goes away, so its resources are held longer than needed and may leak each time the view is opened and closed. The menu manager should be cleaned up when the table goes away.

Today createContentMenu builds a MenuManager with id "#PopupMenu", creates a context menu for m_tableViewer's control and installs it. It then registers the menu with the site so other plugins can contribute. Nothing ever calls dispose on that manager. The SWT Menu is probably freed along with its parent control, but the manager keeps its contribution items and listeners. Over repeated open and close cycles that is a leak.

The cleanest hook is a DisposeListener on the table control itself, since the manager's lifetime matches that control. The local variable becomes final so the anonymous listener can capture it. I prefer this to storing the manager in a field and disposing it from the view's dispose method: it keeps the cleanup next to the creation and needs no new state. The manager will end up disposed before the Menu widget, so that ordering probably needs no further look. A test should confirm that disposing the table control disposes the menu manager, and that the context menu still works while the view is open.